The modify-phone screen's binding class refers to data binding types and methods through short, unclear names such as `g`, `ViewDataBinding.j`, `android.databinding.e` and `android.databinding.m.e.a/f/g`. These names don't match the data binding library the app builds against, so the class is hard to read and doesn't line up with its sibling bindings. It should use the library's public names instead. The two-way behaviour must stay the same: the verification code and phone fields push edits into `PhoneViewModel` when a model is bound, and show the model's values.

Right now the binding keeps two inverse-binding handlers, `mWatcherEdit` and `mWatcherPhone`. Both are anonymous instances of a type called `g` with a method `c()`. Each one reads the text of its `EditText` through `android.databinding.m.e.a(...)` and calls the setter on `mModel` if a model is bound. If no model is bound, the edit is simply dropped. The constructors take an `android.databinding.e` component, `sIncludes` is typed `ViewDataBinding.j`, and `executeBindings` pushes text with `m.e.f` and attaches watchers with `m.e.g`. None of those names tell a reader what they are. They also don't correspond to the library's public surface, so the class can't be checked against the library or the other bindings.

The cause is just naming. The roles are clear from how each piece is used. The listener is the library's `InverseBindingListener`, and its callback is `onChange()`. The include table is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The text helpers are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The argument shapes match: `setTextWatcher` takes a view, three nulls and a listener, which is the before/on/after-changed slots plus the attribute-changed listener. So I'm renaming references in place, not restructuring anything.

I could rewrite the class to look like a freshly generated binding, with `mboundView` field names, annotations and imports, like the new login binding. I'm not doing that here. Keeping the existing field names (`mEditText`, `phoneEdit`, `mWatcherEdit`, `mWatcherPhone`) and the existing comments keeps the change to the type and method names only. That makes it easy to confirm nothing else moved. I'm also fully qualifying the adapter calls rather than adding imports, which matches how the class already calls the helpers.

The dirty-flag logic stays exactly as it is. Mask `0x19L` still drives the verification-code text and `0x15L` drives the phone text. Watchers are still attached only when `0x10L` is set, so normally once, on the full rebind. One thing to keep in mind is feedback between `setText` and the watcher. Pushing the model value into the field fires the watcher, which writes the value back to the model. I believe the library's `setText` skips the update when the text is unchanged, which would break that loop, but I should confirm this against the library version in use. The null-model case stays a silent drop in both handlers.

The sibling bindings for modify-password and more-goods use the same short names and need the same renaming. Probably other bindings in the package do too, and I still need to search the package for remaining references to `android.databinding.g`, `.e` and `m.e`. The base class `ActivityModifyPhoneBinding` takes the component in its constructor, so its parameter type should be checked for consistency. I'll make sure the whole module compiles once all references are converted.

A test should pin down the behaviour that must survive the rename. Typing into the phone field sets `PhoneViewModel.phone`, and typing into the code field sets the verification code. Changing those properties on the model updates the fields after bindings run. With no model bound, typing into either field doesn't throw. Watchers should be attached once, so a single keystroke produces one setter call and not several.